Fragments talk to their callback trace manager through a grab-bag of method names. The same operation is spelled differently from fragment to fragment, and even within one fragment: opening a section for a lifecycle callback, opening a named trace, inheriting a parent's animation ref, and recording an animation request. The settings fragment alone uses two different "begin" calls for lifecycle callbacks. The calls should use one consistent vocabulary across every fragment, so the tracing code reads the same everywhere. Tracing behaviour, and the rules for inheriting an animation ref, must not change.

In this settings fragment, every lifecycle and menu callback goes through `fragmentCallbacksTraceManager`, but under several names. `onActivityResult` and `onOptionsItemSelected` open named sections with `beginTrace`. `onDestroy`, `onDestroyView` and `onResume` use `beginCallback`, while `onDetach` uses `beginDetach`. `onAttach` and `setAnimationRef` both go through `attachAnimationRef`, and `onCreateAnimation` calls `traceCreateAnimation`. The sibling fragments are worse. The playback settings fragment uses `enterCallback`, `enterLifecycle`, `enterNamed` and `recordAnimation`. The image editor and the peered base class go through differently named tracer types with `scope`, `scopeLifecycle`, `beginLifecycleTrace` and `setAnimation`. The operations are the same everywhere; only the spelling differs.

The target vocabulary is the one the manager type is settling on. `begin()` opens an unnamed callback section. `startTrace(name)` opens a named one. `setAnimationRef(ref, inherit)` attaches a ref. `traceAnimation(transit, nextAnim)` records an animation request. I am choosing to rename the call sites rather than add forwarding aliases on the manager for each old name. Aliases would keep both vocabularies alive and defeat the point. The `setAnimationRef` name also matches this fragment's own `setAnimationRef` override, which now simply forwards to the same-named method on the manager.

The one spot that needs care is `onDetach`. It currently calls `beginDetach`, a different method from the `beginCallback` used by `onDestroy` and `onDestroyView`. Folding it into plain `begin()` is only correct if `beginDetach` did nothing detach-specific. I still need to confirm that in the manager before making the change. The fragment's own detach logic lives after `super.onDetach()` in the body, and is not part of the trace call, so it is probably unaffected. The same check applies to `beginCallback` versus the playback fragment's `enterLifecycle`: all of them should reduce to one unnamed section.

Several things stay as they are. In `onAttach`, the parent's animation ref is still inherited only when `animationRef` is null, so a ref set earlier through `setAnimationRef` still wins. `onCreateAnimation` still records the request, ends the trace through `FragmentTracing.endTrace()` and returns null. `onOptionsItemSelected` still opens and immediately closes its section, then returns false. The try-with-resources blocks keep their `TraceScope` type, so the close-on-exception behaviour is untouched.

Beyond this fragment, every other caller of the old names has to move in step. That includes the playback settings fragment, the image editor (whose tracer field becomes a `FragmentCallbacksTraceManager` and whose scopes become `TraceScope`), and the peered base fragment (whose `TraceDelegate` field and `TraceSection` locals switch types). Any other fragment using `beginTrace`, `beginCallback`, `beginDetach`, `attachAnimationRef` or `traceCreateAnimation` needs the same treatment. Otherwise the build breaks once the manager exposes only the unified names. A project-wide search for each old name is the way to be sure nothing is left.

A test should pin down behaviour rather than names. The first case is that each lifecycle callback, `onDetach` included, opens and closes exactly one trace section, even when super throws. The second is that `onActivityResult` and `onOptionsItemSelected` produce sections named "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". The third is that a parent `AnimationRefOwner` supplies the ref only when none was set first. The last is that `onCreateAnimation` records the transit and next-animation values and still returns null.